Analytics events across the student classroom screens are sent with a bare 0 for the user type and a bare six-digit event number. This makes the calls hard to read, easy to mistype, and hard to search. Each call should name the student type and its event by a readable identifier, and keep sending the same values as before.

In ClassFragment the tab listener calls BuriedPointService.request(0, …) with 106004, 106019 and 106020 for positions 1, 2 and 3. Position 0 sends nothing. The same pattern runs through the classroom activities, adapters and sign screens, for example 101007 for signing and 106007/106008 for test and questionnaire submits. Nobody can tell from the call what 0 means or which screen an event code belongs to, and the same code is repeated by hand in several files. I'll use BuriedPointService.TYPE_STU for the type and a grouped set of named codes per student screen, such as BuriedPointCode.student.classroom_course_detail_tobe_completed, with each file importing BuriedPointCode.

Grouping the codes by role and screen keeps each name meaningful and easy to grep. Scattered local constants would not do that. The main risk is a mapping slip. Each name has to resolve to exactly the number it replaces, and TYPE_STU probably needs to equal 0. A test should check those values so that the events reported stay unchanged, including the unchanged no-event case for position 0.